Each Spagic service registered by the launcher gets its own separate ServiceContext wrapped around the same OSGi bundle context. The services should all share one context instead, so that whatever state the context holds is consistent across them and it is not needlessly recreated for every service.

In main, the framework starts and its BundleContext is fetched. The loop over services then builds a fresh ServiceContext from that bundleContext for each service before setting its properties and registering it. Every service therefore holds a different ServiceContext instance, even though all of them wrap the same bundle context. If ServiceContext keeps any state or caches lookups, which seems likely, that state is split across services. At best the duplicates are just wasteful.

The fix is to build one ServiceContext right after getBundleContext and hand that same object to each service's setContext call. I considered creating it lazily inside the loop, but that adds a null check for nothing, since the bundle context is available from the start. ServiceContext probably has to tolerate being shared. Whether it does still needs a look. A test should assert that all registered services report the identical context instance.